The shared UI helpers now use different parameter names. The snackbar setup helper and the auto-dismissing dialog wrapper are among those renamed. Call sites in TimeOffStatusActivity still pass the old named arguments, so the screen no longer compiles. It needs to build again against the current helper signatures, with the same behavior as before.

In TimeOffStatusActivity, the time-off confirmation dialog is built and wrapped in AutoDismissedDialog using the named argument lifecycleOwner. The view model's snackbar source is wired with setUpSnackBar(snackBarData = snackBar). Both helpers have probably been reworked across the project. One of the other call sites I'm touching uses snackBarEvent for setUpSnackBar. Some of them also feed it a LiveData of Event<SnackBarProps> by mapping or casting. So these two named arguments no longer resolve here. The cause is purely the renames, and the activity's logic is fine.

The fix is to rename the arguments: owner for AutoDismissedDialog and snackBarEvent for setUpSnackBar. I'm keeping named arguments rather than switching to positional ones so the intent stays readable. I still need to check that this view model's snackBar already has the type the helper expects now, or I'll have to map it the way FilterVendorFragment does. The requestDecision observer and handleSnackBarProps stay as they are. A build or smoke test should confirm that the dialog still dismisses with the activity's lifecycle and that snackbars still appear once per event.